In the MIDlet class, the single GameCanvas is held in a field called `screens`. That name suggests a collection of screens, but the field holds one canvas object. It should be renamed so it reads as what it is, in step with the clearer scene field names in GameCanvas. Behaviour must not change.

The MIDlet holds one GameCanvas in a private static field named `screens`. It is used in three places. The constructor creates the canvas, and the same statement block makes it the current displayable. `quit` calls `stopLoop` on it before it calls `destroyApp` through `instance`. The plural name misleads, because there is only one canvas. GameCanvas is also getting `menuScreen` and `levelScene` in place of `scene` and `storyScene`, so the naming should be consistent across the two classes. I am renaming the field to `canvas`.

The field is private, so nothing outside this class can refer to it, and the rename stays local. The order in `quit` stays as it is: stop the loop, destroy the app, then clear `instance`. Its comment still holds. No test reaches this field by reflection. The tests that read GameCanvas fields by name (`scene` and `storyScene`) need the new names, and that is handled alongside this. A build plus the existing suites should confirm nothing behavioural moved.